Three tests in EventsTest register server copies under names like "events-job14", "events-job13" and "events-job15". Those names carry leftover numbering that says nothing about what each test checks. That makes failure output, logs and event lookups hard to read. Each copy should instead be named after the behaviour its test covers, so a reader can tell at a glance which test produced which server.

Right now anEventAppendedToTheLogReachesTheService, anEventBatchSetsTheRefreshFlagOnce and the websocket test each call addCopy with a distinct IP and a "events-jobNN" name. The first test also passes that same name to awaitEvents, so the name is part of how it matches the expected "Controller 1 cache flushed" event. The numbers are out of order relative to the tests, which is probably a sign they came from somewhere else and no longer mean anything here. I'll rename them to "events-appended", "events-refresh" and "events-websocket", each describing its test.

The only coupling inside these tests is awaitEvents in the appended test, so I have to change that string together with the addCopy call or the wait would look for the wrong server. The IPs stay as they are, and the new names are still distinct from each other, which probably matters if copies share state across tests. It still needs a look whether anything else in the file or its fixtures refers to the old job names. No new assertions are needed: the existing awaits and counts already confirm the renamed copies behave the same.